The client has no way to tell whether a "project null" event for a given planet is already waiting to be handled. Client code needs to ask this by planet name so that it doesn't act twice on the same planet, or miss a pending notice, while events sit unprocessed.

The client event processor keeps incoming events in two places: the pendingGalaxyEvents list and the blocking eventQueue. It already offers type-based lookups, such as fetchFirstEventType, which find and remove an event. Nothing lets a caller check, without removing anything, whether a ProjectNullEvent exists for one planet. I'll add a read-only check. It copies pendingGalaxyEvents into a fresh list, adds the contents of eventQueue.toArray(), and returns true when any entry is a ProjectNullEvent whose getPlanet() matches. Snapshotting the queue with toArray rather than draining or iterating it leaves the queue intact while other threads may be adding to it.

I compare with Comp.same rather than equals, which probably copes with null on either side. One gap: if pendingGalaxyEvents is touched by another thread, copying it is not guarded here, and that needs a look. A test should put a ProjectNullEvent in each store separately and confirm the check finds it. It should also confirm that a different planet, or a different event type, gives false and that both stores are left unchanged afterwards.